Row holders and inflaters across the app reach the same shared pieces through different names. The list-row base class and item interface are imported from `listadapter` in one place and `recycler` in another. The child-view lookup helper is called as `ComparisonUtils.findView` from `viewutils`, or as `ViewLookup.findChildViewById` from `views`. This makes it hard to tell whether these are the same code and easy to wire a new holder to the wrong one. The bowler stat row holder should use the single agreed package and helper name, like the batsman row and the home bottom bars, with unchanged behaviour.

Today `BowlerStatViewHolder` imports `ItemViewHolder` and `ListItem` from `listadapter`. It imports `ComparisonUtils` from `viewutils` and calls `ComparisonUtils.findView(view, id)` for each child of the inflated `commentary_bowler_stat_item_layout`. The binding is built through a nest of null checks. Before each lookup, `id` is set to the view being fetched, so when a lookup comes back null, the error can name that exact view. The batsman holder does the same job with `recycler` imports and a `views.ViewLookup.findChildViewById` helper. The two home bottom bar inflaters call `ComparisonUtils.findView`. So two names exist for what is probably one lookup routine.

The project is settling on one home for each of these. The base classes go in `adapter`, and the lookup helper is `util.ComparisonUtils` with the method `findChildViewById`. The batsman holder and both bottom bar inflaters are moving to that form together with this file. For this holder, the work is to switch its three imports and rename every lookup call. I'm not renaming `R.ViewIds` to `R.id` here. That constant class is what this file already compiles against, and it is not part of the consolidation. Whether `R.ViewIds` and `R.id` are really the same thing still needs a look, but it's separate work.

I considered keeping a `findView` alias on the helper so unchanged callers keep working. That would leave the exact ambiguity this is meant to remove, and it would let new code pick either name again. A clean rename across all callers is better. The compiler will flag any site I miss, because the old package and method go away. Other files that still import `listadapter`, `recycler`, `viewutils` or `views` need to be found by search and moved in the same pass. I also have to make sure nothing outside the app module refers to the old packages.

The rename must not disturb the lookup order or the `id` assignments. The comment in `HomeBottomBarInflater` stresses that each `id =` line must stay directly before its lookup, and that holds here too. I'll only touch the method name and leave the surrounding structure alone. The casts to `TextView`, `ConstraintLayout` and `ImageView` stay as they are. The arguments passed to `ScoreCardBinding` keep their current order, since reordering would silently mis-wire fields of the same type. The `androidx.activity.result.b_2.a` inflate call is unclear in purpose, but it isn't part of this work, so it stays.

One edge case matters. `findChildViewById` must return null for a missing child rather than throw, the way `findView` did. Otherwise the per-view error message path disappears. I should check its body in `util.ComparisonUtils` before relying on it. I also need to confirm that `adapter.ItemViewHolder` has the same constructor and abstract methods as the `listadapter` version. That way `BowlerStatViewHolder` still extends it without further edits.

For tests, inflating the bowler row should yield a `ScoreCardBinding` whose fields point to the expected child views. Inflating a layout that lacks one of the ids should throw, and the message should name that id's resource name. A build that greps for the retired package names and finds none would guard against them coming back.